Two problems in the base activity. First, when a screen is finishing, the progress dialog is never dismissed, so it can stay on screen or leak its window. Second, the helper meant to open the soft keyboard never actually brings it up for the focused view. Both should work as their names promise.

In dismissProgressDialog the dialog is only dismissed and cleared when !isFinishing(). That is backwards for the common case. We usually tear down loading UI exactly when the activity is closing, and skipping dismiss then leaves a dialog attached to a dying window, which probably leads to a leaked-window error. I'll drop the isFinishing guard and keep only the null check, so the dialog is always dismissed and set to null. A dialog whose window is already gone could still throw on dismiss. I'm not adding handling for that now, but it's worth a look.

The keyboard helper calls showSoftInputFromInputMethod with the focused view's window token and HIDE_NOT_ALWAYS. That API is meant for input-method services, and the flag is a hide flag, so nothing appears. The correct call for an app is showSoftInput on getCurrentFocus() with SHOW_IMPLICIT. The existing check against SOFT_INPUT_STATE_HIDDEN and the null-focus guard stay as they are. A test should check two things: the dialog gets dismissed after finish() is called, and the keyboard shows for a focused EditText.